When a player dies and a level part restarts, the old screen's native buffers are apparently not released, so each restart leaks memory. Restarting should leave the game's native buffer allocation exactly where it was before the death. Level tests should check this.

Across the level tests, the death test opens a part and flags playerHurt on its CollisionListener. It then runs frames until the screen changes, and asserts that a new screen of the same class is up with one life left. Nothing checks that the replaced screen gave back what it allocated. A leak from a screen that is not disposed on restart goes unnoticed. I take a snapshot of BufferUtils.getAllocatedBytesUnsafe() right after the part opens. After the restart I assert that the count is equal again. That means the new screen allocates exactly what the old one freed. Requiring equality rather than "not greater" rules out both leaks and double frees.

The snapshot has to come after open, so the first screen's buffers are counted. The fix in the restart path, probably disposing the old screen before or after the new one is built, still needs a look. The same assertion goes into each levels test's death loop. In Levels26To28Test it belongs only in the branch where the part restarts.